Driver information on an order is stored in an address object, with its fields put to other uses: the car model sits in street, the colour in district, the licence plate in city, the driver's name in label, the phone in comment, and the GPS position in region. Every reader of driver data has to know this mapping, and that makes the order-change comparison, the detail screen and the call action hard to follow and easy to get wrong. Driver data should live under names that say what each value is. How orders are parsed, compared and shown should not change.

The order-change check in compareOrders compares two TaxiOrder snapshots. If any of district, city, street, label or comment on the driver differs, it returns 9. If region turns null or non-null, or both regions exist and their getName() differs, it returns 10. Read through the parsing code, those address fields actually hold colour, licence plate, model, name and phone, and region holds a parsed GeoPoint. The comparison is right, but only by accident of the mapping, and the doc comment talks about a "region" being renamed, which hides what the check is about.

I'm giving the driver its own type with model, licencePlate, color, name, phone and position, and pointing TaxiOrder.driver and Order2.driver at it. This is better than adding accessor aliases on the address class, because the address fields would stay open to misuse. In compareOrders I swap each field for its real equivalent, one for one, so the return values stay the same. Order-level changes still come first, so 9 still wins over 10. The position check still compares getName(). I keep that as it is rather than switching to coordinate equality, because that would change when 10 fires. I also update the doc comment to say "position".

The other places that read driver data need the same rename: both parsers, the detail fragment's phone, marker and route code, and the car-description text, which moves from formatAddressLine to a driver-specific formatter that joins model, color and licence plate and skips empty parts. A test should confirm that the driver's description appears on screen after assignment. Ideally it should also check that compareOrders still returns 9 for a phone change and 10 when the position appears.